The test comments across the Robolectric suites open with labels like "Job 1:", "Job 6 offline:" or "Jobs 8 and 4:". These numbers point to an external work breakdown that a reader of the tests cannot see. They add nothing to the description that follows them, and they go stale as tests are added or moved. Each test comment should simply say what the test checks, in plain words, with no reference to job numbers. That way the suite reads on its own, and later additions will not be tempted to keep an arbitrary numbering going.

Every test method in this class has a one-line comment above it describing the scenario. Examples are login routing by role, changing the password through "forget", the dashboard progress opening the task, and logout from both HomeActivity and MasterActivity. Each comment starts with a "Job N:" prefix. The numbers have gaps here (1 through 5, then 10 and 13), because other jobs live in sibling test classes. That alone shows the prefix is an outside index and not something the file explains. Someone opening this class has no key for what "Job 10" means, so the prefix is noise.

The fix is to drop the prefix and keep the description, capitalising the first word where the sentence now starts there. I'm not rewording the descriptions themselves, since they already state what each test asserts. An alternative would be replacing the numbers with a reference list in a class-level comment. That still ties the tests to a numbering scheme nobody maintains alongside them, so plain sentences are better.

There are a few edge cases in the sibling classes, which I'm changing at the same time so the suite is consistent. A few labels carry more than a number, such as "Job 6 offline", "Job 8 offline" and "Jobs 8 and 4". Stripping the prefix there would lose the "offline" context. So those become "Install offline:" and "Inspection offline:", and the combined one just describes the two cached fault photos. One LibraryTest comment begins with the identifier uploadFiles, which keeps its lowercase form rather than being capitalised. The other affected files are InspectionTest, MasterTest and LibraryTest. I should also search the test tree for any remaining "Job" references I might miss.

This is comment-only, so no behaviour changes. Test names, assertions and setup stay exactly as they are. The only check needed is that the suites still compile and run as before. No new test is called for, because nothing observable moves.